In the TV guide, if I tap one channel whose listings load slowly and then quickly tap another, the slow response can arrive last and replace the channel I actually chose. The guide should always end up showing the last channel I picked. Errors during loading should also be printed, not silently discarded.

The getChannelDataService runnable can probably run more than once at the same time, once per channel tap. Nothing orders those runs, so when an earlier fetch is slower, its result is applied after the later one and overwrites it. The same runnable also picks channels.get(0) whenever selectedChannel is null and the channel list is not empty. It does this after sending message 104, which builds the channel buttons. A tap that lands in that window can have its choice overwritten by the default. Separately, the catch block calls e.getStackTrace(), which reports nothing.

I will make run() synchronized so runs happen one after another. A run started later then finishes later, and its channel is the one that stays. I will also check selectedChannel again before falling back to the first channel. Blocking is acceptable only if run() executes off the UI thread; that is probably true but needs checking. I will change the catch block to e.printStackTrace(). A test should hold the first channel's request open, tap another channel, let the first response arrive late, and assert that the later choice's listings remain shown.